The Android widget and share-target code still leans on project-local helpers such as EmptyLists and ArrayUtils where the Kotlin standard library already covers the same ground. It also carries a redundant cast and raw literals for SDK levels and intent extras. The goal is to drop these local shims and use standard, self-describing calls, with no change in behaviour.

In PinnedAgentsWidget the loading path returns EmptyLists.INSTANCE when the "agents" preference is missing. The render loop casts slots.get(i) to PinnedAgent even though the bounds-checked ternary already yields an element or null. I want CollectionsKt.emptyList() in place of EmptyLists.INSTANCE, because it is the stdlib singleton and carries the list type. The cast can probably go, provided slots is typed as a list of PinnedAgent. I need to confirm that, or the line will not compile without the cast. The i >= 0 && i < slots.size() guard stays as it is, so slots beyond the stored agents are still null and hidden.

ShareTargetPlugin gets the same treatment. Its EmptyLists fallbacks become emptyList(). The SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33, and the stream key uses Intent.EXTRA_STREAM instead of the literal. ArrayUtils.toList becomes listOfNotNull, which also drops a null subject or text before joining. I need to check whether ArrayUtils.toList already filtered nulls, because if it did not, output changes when only one extra is present. Once no callers remain, EmptyLists and ArrayUtils can probably be deleted. A test should cover the widget with no stored preference, which should give an empty list and four hidden slots, and a SEND intent that has text but no subject.